The contact module uses its own CircularImage from cn.com.pellaro.cbb.contact.avc.widget. A round image view now lives in the shared widget library under cn.com.pellaro.cbb.widget.view.round_imageview. Contact screens should use that shared view, so one round-avatar implementation serves the whole product.

This file and several others in the contact UI import CircularImage from the module-local cn.com.pellaro.cbb.contact.avc.widget package, and use it to show head pictures, probably alongside SettingHeadPicWithWord and PhotoUtil. The shared cbb.widget library already supplies DialogConfirmView and PhotoUtil, and it now offers a CircularImage under cn.com.pellaro.cbb.widget.view.round_imageview. Keeping two copies of the class lets them drift apart.

I am pointing the import at the shared class rather than adding a typealias or a subclass in the old package, because the simple name stays the same and the call sites need no edits. I still need to check that the shared class has the same public methods and XML attributes as the local one. Every layout XML that names the old fully qualified class must change too, or inflation fails at runtime. The compiler won't catch that, so a test or a manual pass should open each contact screen that shows an avatar and confirm it inflates and renders round. After that, the local class can probably be deleted, which would fail the build on any code reference I missed, though not on one in layout XML.